The carousel models for the Unsplash screen, namely the category item, the load-more item and the category carousel, are still written against an in-house `model` package. Its classes and hooks have different names from Epoxy's, so these models cannot be used with the `com.airbnb.epoxy` controllers and views that the rest of the screen uses, including the `Carousel` it already imports. I want these models moved onto Epoxy itself. Their behaviour must stay the same: they still fail fast on missing required data, still detect a model that changes after it is added or while it binds, and still notify bound listeners.

Today `CarouselCategoryItemModel` extends `BaseModel<CarouselCategoryItemView>` and implements `ModelWithView`, both from the `model` package. It overrides `addTo(ModelController)`, `validateBindState(ModelViewHolder, …)`, `bind(view, BaseModel previousModel)` and `notifyBound(view, position)`. It guards its state with `throwModelChanged(...)`, and `setIdFromCharSequence` forwards to `super.idFromCharSequence(arg)`. The logic is ordinary generated-model logic; only the vocabulary is foreign. The photo row model already imports `EpoxyController`, `EpoxyModel` and the other Epoxy types under an `app.epoxy` prefix, and it is moving to `com.airbnb.epoxy` as well. The carousel model already pulls in `com.airbnb.epoxy.Carousel`. So the `model` package is the odd one out.

The problem is that Epoxy's controller only accepts `EpoxyModel` subclasses. It only calls Epoxy's own hook names, such as `handlePreBind` and `handlePostBind`. As things stand, the pre-bind and post-bind checks and the bound listener would never run under an Epoxy controller, even if the types happened to line up. Renaming the hooks is therefore a change in behaviour, not cosmetic work.

I could write an adapter layer that wraps `BaseModel` in an `EpoxyModel`. I reject that: it adds indirection for no gain, and it duplicates the change-tracking that Epoxy already does. The cleaner route is a direct mapping. `BaseModel` becomes `EpoxyModel`, `ModelWithView` becomes `GeneratedModel`, `ModelController` becomes `EpoxyController` and `ModelViewHolder` becomes `EpoxyViewHolder`. `validateBindState` becomes `handlePreBind` and `notifyBound` becomes `handlePostBind`. `throwModelChanged` becomes `validateStateHasNotChangedSinceAdded`, keeping the same message strings. For `idFromCharSequence` I call `super.id(arg)`, which is probably Epoxy's CharSequence overload. I should confirm that it resolves to the CharSequence variant and not some other `id` overload. The listener interfaces keep their names and only change package.

On ordering, `handlePostBind` must still call the bound listener before the state check. That way a listener that mutates the model fails loudly, as the comment says. `addTo` must keep calling `super.addTo` and then `addWithDebugValidation` before the category check, so a model with no category still fails at add time rather than binding null later. The `instanceof` fallback in `bind(view, previousModel)` now tests against an `EpoxyModel` parameter. A previous model of another type still triggers a full rebind.

The same mapping applies to `CarouselLoadMoreModel` and `CategoryCarouselModel`. In the carousel, `models_List` changes to `List<? extends EpoxyModel<?>>`, and whatever builds it must then supply Epoxy models. The photo row model only needs its import prefix changed. I still need to check the builder interfaces such as `CarouselCategoryItemModelBuilder`, plus any controller in the `model` package. Their signatures probably mention `BaseModel` or `ModelController` and must follow. I also need to check that the Epoxy dependency is declared in the build.

A test should add each model to an `EpoxyController` without its required field and expect the failure at add time. It should mutate a model after adding it and expect the "changed between being added to the controller and being bound" error on bind. It should register a bound listener that mutates the model and expect the "changed during the bind call" error after the listener runs. It should also check that the listener fires with the right view and position, and that diff binding against a previous model of the same class only rebinds changed fields.